The custom button view ButtonBgUi does not build against the app's real libraries and resources. It extends a class named M_2 and reads its XML attributes from an array, StyleAttributes.attrIds25, using bare numeric positions. These names are not standard AppCompat or app resources, and whether the positions match the attribute order is unclear and easy to break. The button should extend the normal AppCompat button and read its stroke, ripple, background, pressed-factor and corner attributes through the app's own ButtonBgUi styleable. That way layouts such as the DIP settings screen inflate it with the correct values.

Today readAttributes gets a TypedArray from context.obtainStyledAttributes with StyleAttributes.attrIds25. It then reads twelve values by hard-coded index: stroke width at 9, stroke colour at 8, pressed stroke colour at 7, ripple colour at 5, background colour at 2, and so on down to the bottom corners at 0 and 1. The comment warns that these numbers must match that array's order. Nothing enforces it, so one reorder quietly swaps a colour for a dimension. The superclass M_2 is equally opaque. Code that expects a real AppCompat button can't rely on it, and it doesn't link against the actual androidx dependency.

I plan to extend androidx.appcompat.widget.AppCompatButton and import com.dalvaBex.printer.R. I'll pass R.styleable.ButtonBgUi to obtainStyledAttributes and read each value through its matching R.styleable.ButtonBgUi_* constant. aapt generates the array and the index constants together, so their order can't drift apart. I considered keeping a local int array with named positions, but that just moves the same hand-maintained ordering elsewhere. TopBar has the same problem with attrIds143 and gets the same fix. Other helpers, such as ShadowAlphaCalculator and ThemeOverlayHelper, are moving to the Material and AppCompat classes in the same way. The whole set should compile against real libraries.

The defaults must stay exactly as they are. Dimensions and colours fall back to 0, rippleEnabled falls back to true, and pressedFactor falls back to 0.2f. Unset attributes then behave as before, and a.recycle() still runs at the end. The styleable's attribute names need a check. strokeColor, backgroundColor, cornerRadius and rippleColor may overlap with AppCompat or Material attributes. If the ButtonBgUi styleable references those shared attrs instead of redeclaring them, the generated constants still work. That is worth a look in attrs.xml. Any other file that still imports StyleAttributes or M_2 probably needs the same treatment.

A Robolectric test should inflate a real layout that uses these views, activity_dip_set under the AppTheme, through a ContextThemeWrapper. It should assert that btn_send comes back as a ButtonBgUi and topBar as a TopBar. The test should also pin the resource ids the build relies on, such as R.id.topBar equal to 0x7f0a0399 and string 0x7f11000b resolving to "Cancel". That way aapt output and layouts are checked together with the code.